Sharing to friends uses whatever Context was passed to ShareToFriendsUtils.getInstance the first time. Later screens that call getInstance with their own context still share through the first one, which may be stale or gone. Sharing should go through the context most recently supplied.

Right now getInstance creates the singleton only when stfu is null and stores that first context. Every later call returns the same object with the original context, and the doc comment even says so. So a second activity that calls share ends up starting the share intent from the first activity's context. That context may already be finished, and it can keep an old screen alive. The simplest fix that keeps the singleton API unchanged is to assign stfu.context to the passed context on every getInstance call, not just when creating it. I'll also update the comment to describe the new behaviour. Dropping the singleton entirely would be cleaner but would ripple through callers.

The existing share test can be extended. After the first share, I call getInstance with a ContextWrapper around the activity that overrides startActivity to capture the intent. Then I call share("App", "Again") and assert that the captured intent carries "App" as EXTRA_SUBJECT. That pins down that the later context is the one actually used to start the activity. Whether share wraps the intent in a chooser, and where the subject lands in that case, still needs a look before I rely on that assertion.